The small-pack dismissal handler still gates the one-time supply pack on Game's standby flag. That name does not say what the flag controls and no longer matches how Game names it. The code and its doc comment should use Game's current flag, keeping behaviour unchanged.

Right now, after the normal close, a dismissal on screen 500 of a listed small pack reads "key_cancelled_gold_cash_small_pack" from Storage. It parses the value as an integer, increments it and writes it back. When the count is exactly 3 and Game.isStandby is true, it calls SidePacksManager.activatePack("SUPPLY_PACK"). The logic is fine. The problem is the name: "standby" does not say that this is a feature gate. Game's fields are being renamed to clearer names throughout, so this reference probably needs to follow to keep compiling. I am switching both the condition and the doc comment to Game.isFeatureFlagEnabled. I am not adding an alias, because that would leave two names for one flag.

The counting, the storage key, the equality check against 3 and the single activation stay as they are. The comment's note that the stored value must parse as an integer still holds. Any other reads of the old flag name in the project still need a look. A test should pin down that activation happens on the third counted dismissal only when the flag is true, and never on other counts.